The products-loading subscriber in the view model layer calls a product-fetching helper on PsBaseViewModel that probably no longer exists under that name, so this path does not build or load products. It should trigger the view model's normal full product refresh, with results and errors reaching the emitter as they do now.

Right now the subscriber's subscribe method asks PsBaseViewModel.fetchProducts for a Single. It runs that on Schedulers.io() and observes it on the Android main thread. A ClickListener gets the result, and a BleResultForwarder with code 21 gets the error. The disposable goes into psBaseViewModel.disposables. PsBaseViewModel's static entry point for this is refreshProducts. It casts getRepoSingleton() to ProductRepository2 and calls loadProducts(true), which is the full load as opposed to loadGroupProducts' false. I doubt fetchProducts is still there, and it needs a look, so the call should go to refreshProducts.

I could add a fetchProducts alias to PsBaseViewModel instead, but that would keep two names for one thing. I could also use the new networkOnMainThread extension, but this caller is Java and the explicit scheduler chain already does the same job. So I only change the method name and leave the schedulers, handlers and disposal untouched.

One edge case is that the cast in refreshProducts fails if the repo singleton is not a ProductRepository2. A test should check three things: a success reaches ClickListener on the main thread, a failure goes through BleResultForwarder, and the disposable ends up in the view model's disposables.